AuthManager throws a NullPointerException when an OAuth client has no openId. This happens both when it matches a client against a source identifier and when it builds the extra token map. Clients identified only by uid should work without crashing, whether or not they have an openId.

Today the lookup loop over `clients` calls `getOpenId().equals(source)` on each `OAuthInfo`. If a stored client has a null openId, the whole lookup fails with an NPE, even when a later client would match on uid. The uid half of the same condition already puts `source` on the left, so the fix is to flip the openId comparison the same way. That assumes `source` itself is non-null at that point, which probably holds, but I should check the callers. In the token-building path, `openId.getBytes()` crashes the same way when `client.openId` is null.

For that map I could skip the key entirely. I'd rather store an empty byte array, because code that reads `TOKEN_MAP_OPENID_KEY` probably expects the key to be present. Readers should still be checked for how they treat empty bytes. Tests should cover three things: a client map holding a null-openId entry still resolves by uid, a matching openId still resolves, and building the token map for a null-openId client yields empty bytes and no exception.